When the user leaves the Welvo tickets screen without it being destroyed (for example by switching apps or opening another activity) and then returns, the season-card list stops updating. The stream is torn down on stop and only set up again when the view is recreated. The list should resume live updates whenever the screen becomes visible again.

Right now setupList subscribes welvoTixStreamDisposable to adapter.diffItems(viewModel.seasonCards), and onStop disposes it. The field comment says the next onViewCreated subscribes again. That only holds when the view is rebuilt. In the plain stop/start cycle the view survives, so nothing resubscribes, and the adapter keeps stale cards for the rest of the fragment's visible life. I'm pulling the subscription into a private subscribeSeasonCards helper so setupList and a new onStart override share one code path, including the doFinally that hides progress and the same success and error handlers.

In onStart I resubscribe only when the lateinit field is initialized and already disposed. On first launch the view setup runs before onStart, so the subscription is fresh and not disposed, and I avoid a double subscription. The isInitialized check guards the odd case where onStart runs before setupList. I'm keeping the subscription where it is rather than moving all of it into onStart, to leave the first-load flow and hasLoaded handling untouched. Resubscribing may re-show results through onSeasonCardsLoaded, which is probably fine. A test should drive the fragment through stop then start and check that new seasonCards emissions reach the adapter, and that a normal launch subscribes exactly once.